On the star screen, a failed load-more permanently skips a page. The page number goes up before each load-more request and never comes back down, so after an error or an unsuccessful response the next scroll asks for the page after the one that failed. Those items are never shown. A failed load-more should be retried on the same page.

Today onLoadMore sets isLoadMore and calls initData(++page, mType), and the comment states that the counter is never rolled back. Two requests report back, one parsed as RequestStar and one as RequestBrandList. Each has an onFail that stops the refresh, and the RequestStar one also shows the "请求数据失败" toast. The RequestStar callback shows the "请求数据失败" toast when the response is not a success. The RequestBrandList callback does nothing at all in that case. Because the counter was bumped up front, every one of these paths leaves page one ahead of the data actually loaded.

I'll decrement StarActivity.this.page in each failure path: both onFail methods, the RequestStar non-success branch, and an else branch on the RequestBrandList outer check, which is probably its success test. Each decrement is guarded by isLoadMore, so a pull-to-refresh failure does not touch page. An empty but successful page keeps the higher number, and I'll update the comment to say that. A test should fail a load-more and check that the next one requests the same page number. It should also confirm that a failed refresh leaves page unchanged. One thing still needs a look: whether both callbacks can fire for a single load-more, because that could decrement page twice.